Two helpers in MallPlayer are hard to read because their local names mislead. The padding helper calls its target length "lastDigit", and the query-string parser stores the position of "=" in a variable called "len". Readers misread what these values mean. The names should say what the values are, with no change in behaviour, so the code can be reviewed and fixed safely later.

In padLeft, the parameter lastDigit is really the desired output width. It is compared with the string length, used to work out how many zeros to prepend, and, when the input is longer, passed to substring. Calling it lastDigit suggests a digit value or an index, which hides that it is a length. In the query parser, len holds the result of indexOf("="). It is the split point between key and value, not a length, yet it is used as the end of the key substring and, plus one, as the start of the value. I rename these to width and splitIndex, and update the comment in padLeft that mentions the old name.

This is a rename only, so every comparison, bound and substring call keeps the same operands. Both names are local to their methods, so no callers change. Whether dropping the first width characters of an over-long string is right is a separate question that probably deserves its own look. I am not changing it here. A test should confirm the behaviour is identical: "7" padded to 2 gives "07", an input at the target length is returned unchanged, a pair like "a=b" splits into key and value, "a=" gives an empty value, and a token with no "=" or a leading "=" is not given a key.